In the disk home pager's tab title code, the local holding the share icon's size is a single letter `d`, so readers cannot tell what it measures. Give it a descriptive name that says what it is, with no change to behavior, so the icon sizing reads clearly.

Today the title builder converts 8dp to pixels with DensityUtil.dip2px, stores the result in `d`, and sets the disk_share_tab drawable's bounds to `d` wide and `d * 2` tall. The comment above already says the icon is 8dp wide by 16dp tall. The name `d` doesn't say which dimension it is, so you have to check against the comment to see that the doubled value is the height. Calling it `iconWidth` makes the bounds call match the comment directly. The same cleanup of vague short names is probably being done in the related disk adapters and loaders too.

I'm keeping the single variable and the doubling instead of adding a separate height variable. That keeps the edit a pure rename, with the same bounds, the same ImageSpan alignment and the same title-plus-space string. The variable is only used in the next line, so nothing else in the file needs to change. No new test is needed. An existing check on the tab title span, if there is one, should still pass unchanged.